In the CRM edit screen's onCreate, every view lookup carries an explicit cast to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in the log, main and CRM display activities, including lookups made on a dialog. These casts are redundant noise that lint tools flag, and they clutter long initialization blocks. I want the redundant casts gone across these activities so the setup code reads cleanly. Behaviour must stay exactly as it is: the same fields bound to the same view IDs.

Right now onCreate in EditCrmActivity assigns each widget field with a cast such as (EditText) findViewById(R.id.input_url). It does the same for the CheckBox, Button, TextView, Spinner and LinearLayout fields: the URL, user, password and API key inputs, the geotracking controls and hour spinners, and the seven day checkboxes sch_lu through sch_do. The project probably compiles against a support or SDK level where findViewById is declared as a generic method returning T extends View. If so, the cast adds nothing, and the compiler and IDE report it as redundant. The cleanup is only worth doing if that is true, so I'll confirm the compile SDK before relying on it.

The fix is to drop the cast and let type inference pick the target from the declared field or local variable type. One option is to keep the casts and suppress the warning. Another is a view-binding approach. Both go beyond what's needed. Suppression leaves the clutter in place, and binding would restructure every activity. Removing the casts is a mechanical change that keeps each field bound to exactly the same ID. The ordering, the comments and the calls to initializeComponents and initializeGeotrackingComponents stay as they are. I'm also leaving the duplicate assignment of input_apikey under the "apikey components" comment alone. Reassigning the same ID is harmless, and deleting it is a separate decision.

The generic inference works on an assignment to a typed target, and that covers every case here. Where a lookup's result is used directly in an expression without a typed target, the cast would still be needed, so I'll check there are none. Dialog.findViewById is generic too, so the two button lookups on dialogConfirm in DisplayCrmActivity can lose their casts in the same way. I'll also handle the final locals in LogActivity and the ProgressBar and start button in MainActivity. A wrong declared type would fail at runtime with ClassCastException, just as the explicit cast would, so the failure behaviour does not change.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates. A basic instrumentation or smoke test should open each of these activities and confirm the looked-up views are non-null and of the expected class. In the edit screen, that includes the save button's click listener still being attached.